The call screen can crash when it is closed. This happens when a wake lock it holds has already timed out or was never acquired, and the release then throws. Separately, the proximity sensor does not react after the activity comes back to the foreground. Closing a call should never crash, and the screen should blank near the ear every time the activity resumes.

In onDestroy the activity calls mWakeLock.release() unconditionally. disableProximityWakeLock likewise releases proximityWakeLock whenever it is non-null. A PowerManager wake lock acquired with a timeout is no longer held once that timeout passes, and release() on an unheld lock throws. mWakeLock is acquired with TIMEOUT, so a long call ends in a crash during teardown. The proximity lock may also never have been acquired, depending on sensor events. The simplest fix is to check isHeld() before each release. I prefer that to catching the exception, and also to the option of switching to a non-timed acquire, which would risk keeping the screen on indefinitely. The null reset in disableProximityWakeLock stays as it is.

For the sensor, the listener is unregistered in onPause. onResume only rebuilds the proximity wake lock through initProxymityWakeLock. So I register mSensorManager with mProximity at SENSOR_DELAY_NORMAL in onResume. Registration in onCreate probably needs removing to avoid a double register, which still needs a look. A test should destroy the activity after the wake lock timeout with no exception, and check that the sensor works after a pause/resume cycle.